In the supervised attendance screen, user profiles and clients are looked up by id through an opaque `GeneratedOutlineSupport.n(...)` call, so nobody can see what query actually runs. The lookups should read as plain, direct Realm queries that maintainers can understand and safely change.

Today both lookups follow the same steps. They open the default realm and build a query with `RealmQueries.queryUserProfiles` or `RealmQueries.queryClients`. They then pass `query.getRealm()`, the query, the field name "id" and the id to `GeneratedOutlineSupport.n`, cast the result, close the realm, and add an entry to `recordInfoMap` only when the result is non-null. The helper's name says nothing about what it does. It is probably an equality filter followed by taking the first match, and the extra realm argument probably adds nothing. I still want to confirm both before I rely on them.

I plan to write the query inline as `equalTo("id", id).findFirst()`. I prefer that to renaming or wrapping the helper, because Realm's own API is already the clearest form. Other files use the same helper with this pattern and its variants, and they need the same rewrite so that no call sites remain. A null id should behave as it did with the helper, which still needs a look. A test should check that an existing id fills `recordInfoMap` and that an unknown id leaves it unchanged.